The overflow ("more") icon's layout params in ThirdFullALoginView are built by wrapping one freshly made LayoutParams inside another. This is redundant and reads as if something is being copied on purpose. The params should be built directly, with the same size and margins, so the layout code stays easy to read.

Right now imageView3Params comes from a LayoutParams that is copied from a throwaway LayoutParams of WRAP_CONTENT width and height (int)(layoutHeight * 0.08). The copy constructor carries over the width and height along with the inner object's default margins, and the inner object is discarded right away. The outer object then gets its topMargin and leftMargin set. So the nesting only costs an extra allocation and confuses the reader. The same double construction sits in MhFullALoginView's layout code, and I'm cleaning that up in the same pass so both views read the same way.

The fix is to call the two-argument width/height constructor directly with the same values. I'm not building a params object and then assigning width and height as fields, because the constructor form matches the surrounding code. Nothing about size, margins or the click behaviour changes, including the overflow icon reporting "ANOTHER" without checking the agreement checkbox. A test, or a quick layout check, should confirm the icon still measures as wrap-content by 8% of layoutHeight, with margins of 2% on top and 1.5% on the left.